The Deezer tracks screen no longer builds against the current shared Deezer models and helpers. The entry content now carries its paging data under differently named fields. The request listeners report failures through a renamed callback, and the song-options dialog exposes its selection and album list under new names. Until the screen is brought in line, it cannot load further pages, work out page offsets, retry failed requests or remove favourites. The other Deezer screens are being updated the same way and should all behave as they did before.

In this fragment, the pull-to-refresh load-more handler takes the next URL from currentEntry.content.next.url. The offset calculation reads the page size from content.paging.limit and falls back to 20 when that is missing or not positive. Both listeners override onFailure and retry up to three times. removeFavorite reads dlgSongOptions.position and dlgSongOptions.albumInfos. Those names no longer match the shared types. The next link is now a plain string at content.pagination.next. The page limit is at content.collection.limit. The listener callback is onError, and the dialog exposes selectedIndex and albumList. The sibling fragments and FragDeezerBase are moving to the same names, so the fix is a straight rename here and not a local adapter or a compatibility shim.

The behaviour should stay exactly the same. Each null guard has to carry over to the new path: content, then pagination, then an empty check on next. Likewise content, then collection, then limit greater than 0. If any of those fail, url stays null and step stays 20. The onError overrides must keep the same parameter lists, with the isNetworkError boolean on the entry listener and a single Throwable on the other. If the signatures differ from the interface, @Override will catch it. That is better than a silent non-override that would quietly drop the retry logic. The retryCount limit of 3 and the retry calls stay as they are.

Other call sites that use the old names, elsewhere in this file or in files I am not touching, probably need the same treatment, and the compiler will point them out. A test should pin down three things. Load-more requests pagination.next when it is non-empty and does nothing when it is empty or null. The 1-based page index and the offset use collection.limit, with 20 as the fallback. removeFavorite acts on the album at selectedIndex.